The ResultCallback names are backwards. Successful server text arrives in onError and failures arrive in onResponse, so every caller reads wrongly and invites mistakes when someone wires up a new fetch. The names should match their meaning, with onResponse for success text and onError for a VolleyError, and no change in behavior.

Today ResultCallback declares onResponse(VolleyError) and onError(String). Every screen that fetches a list works around this. In fetchQuranList here, the method named onError is the one that parses the surah list and caches it under "read_quran_response". The method named onResponse dismisses the spinner and shows the failure. The doc comment even has to spell out that the text passed to onError is the list. I will swap the names in the interface so that onResponse takes the String and onError takes the VolleyError. I will not add aliases or a second interface, since two sets of names would only keep the confusion alive.

Because the two methods take different parameter types, any implementation left unrenamed fails to compile, so the compiler lists every site. That covers this activity, the naat, bayan, reciter and translation screens, NasheedCollection and StartActivity. I also fix the doc comments that mention onError. Whatever calls these methods, probably the request helper behind v.a, v.b and v.c, should also be checked so that it calls onResponse with the body and onError with the error. A test should assert that a successful fetch reaches onResponse and still caches, and that a failure reaches onError and dismisses the spinner.